The generated serializers compare a field against its default through CommonUiUtils.areObjectsEqual, a UI helper. Serialization code should not depend on a UI utility module. The equality check should use the standard Kotlin runtime, and fields must still be skipped or written exactly as they are now.

In UserCollectionsIconsConfigSerializer, collectionIcons is left out unless the encoder asks for every element or the list differs from EmptyList.w. The "differs" test is CommonUiUtils.areObjectsEqual, which pulls a UI helper into serialization. Sibling serializers use the same helper for the same default check: TrackingSectionPayload, BigLavkaConfig, TooltipsExperiment, CancelOrderBody, FormattedText and AspectRatio. Kotlin's own runtime already has Intrinsics.areEqual, a null-safe equals. I'll switch to that and import kotlin.jvm.internal.Intrinsics in each file. I'll keep the per-field skip logic rather than write a new shared helper, so nothing else in the skip logic changes.

The edge case is null. A null list is not equal to the empty list, so it still has to be written, as the comment says. This holds only if areEqual treats null the same way the old helper does, and I still need to check that. A test should cover three cases: an empty list is omitted, a null or non-empty list is written, and shouldEncodeElementDefault forces the write. I also need to check whether any other caller of areObjectsEqual remains.